The share sheet breaks when it is reopened quickly. If the user closes it and opens it again before the slide-down finishes, the new sheet can disappear on its own as the old animation ends, and the sheet then reports itself as fully closed while it is on screen. Tapping "more" in a reopened sheet can also start sharing before that sheet has closed. Reopening should give a sheet that stays until it is dismissed. In addition, when no app can take the plain share intent, the app should do nothing rather than crash.

Today `show()` sets `isShow`, builds a fresh `mView` and adds it to the decor view. `dismiss()` only starts the slide-down. The view is removed and `isCompleteDismiss` is set in `onDownShareLinearContainerComplete()` once that animation ends. The completion handler and both animators read the fields at the moment they run, not the moment they start. `onAnimationUpdate` writes to `shareLinearContainer` and the end callback removes `mView`. So if `show()` runs during a slide-down, `mView` and probably `shareLinearContainer` already point at the new sheet. The old animation then drags the new container's margin and finally removes the new view. The old view stays attached behind it.

The flag has the same problem. `isCompleteDismiss` is set to true at the end of every slide-down and is never cleared when the sheet opens. A reopened sheet therefore starts out saying it is completely dismissed. The late end callback of an earlier dismissal can also set it to true while a sheet is showing. The "more" action probably waits on this flag before it launches the share intent, so that it runs after the sheet is gone. With a stale true value it fires at once. I still need to check how that wait is done.

My fix is to have each animation bind to the objects it was started for. In `upShareLinearContainer()` and `downShareLinearContainer()` I copy `shareLinearContainer` into a local final and use it in the update listener. In the down animation I also capture `mView` and pass it to the completion method, which removes that view. The completion sets `isCompleteDismiss = !isShow`, so a sheet shown again meanwhile is not marked done. `show()` resets `isCompleteDismiss` to false.

I considered cancelling the running animator when `show()` is called. That would mean keeping animator references and working out what state a cancelled slide-down leaves behind. Capturing the targets is smaller and lets the old sheet finish sliding away and detach cleanly.

Separately, the share click calls `resolveActivity` on the plain ACTION_SEND intent. If something handles it, it starts the chooser. Otherwise it starts that same unresolved intent, which will throw `ActivityNotFoundException`. I'll wrap that start in a try/catch and log the exception, so nothing happens when no app takes it. I'll update the comment to say so, and the `dismiss()` doc to say that `isCompleteDismiss` is set only if the sheet was not shown again.

Tests, in the settings screen test, should cover the reopen timing. First, click share, press back, and click share again right away. After idling past the animation, `share_img_more` must still be in the decor view. A further back press and idle must remove it, and the last back press must finish the activity. Second, open the sheet, close it, and let the slide-down finish. Then open it again and tap "more". Shortly after, no started activity may be recorded. Once the sheet has had time to slide down, an activity must be started.